Three things on the child footprint and share screens go wrong or are unguarded. The footprint video tab never loads past its first page: pulling up only closes the footer, even when a full page came back. The share screen's "record" button hands the camera a plain file path, which camera apps on current Android versions cannot write to, so the recorded video is lost. And nothing checks that the footprint events tab still lists its entries after the screen is recreated, for example on rotation. I want all three behaviours fixed where needed and covered by tests so they do not regress.

The fixes live elsewhere. The video fragment needs to set `isLoad` when a page comes back full, and it needs to give back a `page` it advanced without sending a request. The camera screen needs to pass a FileProvider `content` Uri with a write grant. My part is the course test class, which today has one test of the footprint events tab. That test, `theFootprintsEventTabListsTheMallOrders`, switches the pager to item 2 and polls inline. It walks the activity's fragments for a resumed `ErTongZuJiShiJianFM` and counts its recycler rows.

I am about to need that same lookup several times, for the events page and for `ErTongZuJiShiPinFM`. So I am pulling it into two small static helpers. One returns the resumed fragment of a given class, or null. The other returns its row count, or -1 when no such page is resumed yet. I choose -1 over 0 on purpose. "Not shown yet" and "shown but empty" must stay distinct, because one of the new tests waits specifically for an empty, resumed video page. The existing test then collapses to a single `until` on the helper, with the same meaning as before.

For recreation, I build the footprint activity through an `ActivityController` and wait for one event row on tab 2. Then I call `recreate()`, switch the new instance to tab 2 again, and expect one row once more. The fragment manager restores pages on its own. A stale fragment reference or an argument lost in restoration would probably show up here as a page that never fills.

For the video tab, I place 11 orders, one more than a page of 10, and open the tab at item 1. I wait for the page to be resumed with zero rows, then drive `autoRefresh()` myself rather than lean on lazy-load timing. I expect 10 rows and the refresh layout back in `RefreshState.None` before calling `autoLoadMore()`. That second condition matters. The fragment's `isGet` guard drops any call made while a request is in flight, and it now also decrements `page` in that case. So a load-more fired mid-refresh would just be swallowed, and the test would flake. After load-more I expect 11 rows. That pins both the full-page check that enables loading and the page number advancing to the next request. The last page here holds 1 item, so `isLoad` should turn off afterwards, though I am not asserting that.

For the camera, I open the share screen, tap add, then `tv_paishe`, and follow into `CameraVideoAc`. Under Robolectric, `resolveActivity` for `ACTION_VIDEO_CAPTURE` would return null, and the screen would show the "no camera" toast instead of starting anything. So I register a fake `ResolveInfo` for that action first. After clicking `tv_record`, I read the next started-for-result intent. I assert that `EXTRA_OUTPUT` has the `content` scheme and that `FLAG_GRANT_WRITE_URI_PERMISSION` is set. I do not assert the exact authority, so the test stays independent of the application id.

One thing still needs a look before the camera test can pass. The manifest must declare a FileProvider whose authority matches `ActivityUtil.getAppFullName()` plus ".fileprovider". Its paths resource must also cover `getExternalFilesDir(null)`. Otherwise `getUriForFile` throws rather than returning a Uri. The new imports cover what the tests use: `ActivityInfo`, `ResolveInfo`, `Uri`, `MediaStore`, `CameraVideoAc` and the video fragment.